The static accessor on Ninja that returns earned skill points is misspelled as getErnedSkillPoints. Its callers have picked up the same typo in their own names. The accessor should be spelled correctly so the skill-point code reads consistently and is easier to search and maintain.

Ninja exposes getErnedSkillPoints, which simply returns baza.getEarnedSkillPoints(). Its companion setter is already spelled setEarnedSkillPoints, so the misspelling stands out. In SkillsTraining the typo has spread into a local variable, ernedSkillPoints, used after a reset. There is also an unclear parameter name, skillpointscategory, on the private setSkillPoints wrapper, and it is really just a point count. I'll rename the accessor to getEarnedSkillPoints to match the database method and the setter, fix the local variable to earnedSkillPoints, and rename the parameter to skillPoints.

Because this is a rename of a package-visible static method, every caller has to change together or the build breaks. FragAuthors and ModeManager both call it, and there may be others that still need a look, so I'll search the whole project for getErnedSkillPoints. Behaviour stays identical, since the method body is unchanged. No new test is needed beyond the project compiling and the existing skill-point flows still showing the same values.